The gold box test follows its flow as far as the record page. It never opens the prize pool page, which the prize info icon opens. Nothing checks that this page lists the operator's prizes with each prize's name and its worth in gold. A regression that leaves names or values blank, or shows the wrong count, would pass the test unnoticed. The existing test should be extended to cover that screen.

The test ends after it checks that the record page's recycler_view holds one row. I want to continue in the same test. From there I click iv_prize_info on the activity, take the next started intent from the shadow, and build GoldBoxActivityDiaLog with it. After idling the main looper, the pool's recycler_view should report four items, which matches the prize set the stub server probably serves. Checking the adapter count alone says nothing about what the rows show. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out. That needs android.view.View imported for MeasureSpec.

The first child's tv_name should read "玫瑰" and its tv_platformValue should read "10 金币". That pins down both the name binding and the value format with its unit suffix. The format is a real risk, because a missing space or a bare number would break the assertion. The sibling tests in the other treasure box classes tear their controllers down so event subscribers don't leak. Here I only need get(), as the record page check earlier in this test already does.